Several Robolectric tests open a screen from MainActivity's "my" tab by tapping one of its entries by label. Each test carries its own copy of that steps: switch to the tab, idle the looper, scan the entries list, click the matching one. The copies have drifted apart in small ways. The tests should share one description of how a user taps a "my" tab entry, so a layout change has to be fixed in only one place.

The welfare page test's entry(label) clicks R.id.rb_my, idles the main looper, takes R.id.my_entries as a LinearLayout, and clicks every child whose TextView text matches the label. ListScreensTest, StartTest and HomeTest each have their own near-identical loop. Some of the copies differ. ListScreensTest checks instanceof TextView. StartTest compares with equals on toString. HomeTest looks the list up through the "my" fragment's view. So the same user action is spelled four ways. The testsupport class that already holds the my-tab login is the natural home, so I widen it into MyTab with a static tapEntry(Activity, String) next to logIn. MyTab.logIn then replaces MyTabLogin.logIn wherever the old name is called.

The shared version types the entries as a ViewGroup rather than a LinearLayout, so it does not depend on the concrete container. It keeps the plain TextView cast, so every child must still be a TextView, as this file's loop already assumed. It clicks all matches, not just the first. Here entry() becomes a one-line call followed by getNextStartedActivity. That frees the LinearLayout, TextView and R imports. The welfare tests that use entry() should keep passing unchanged, and they pin down that the helper still starts the same screen.